An alarm set for 12 o'clock fires at the wrong time. 12 am should mean just after midnight and 12 pm just after noon, but the two come out swapped or shifted. Alarms at the 12 hour must land on the intended half of the day.

setAlarmCalendar sets AM_PM from the ampm flag, where true means AM, and then puts the user's hour straight into Calendar.HOUR. That field is the 12-hour field and runs 0 to 11, but the user writes the hour on a 12-hour clock where 12 stands for 0. A lenient calendar, which is the default, accepts HOUR = 12 and carries it forward twelve hours. So 12:30 am becomes 12:30 pm, and 12:15 pm probably rolls over to midnight of the next day. Every other hour works as intended.

I could switch to HOUR_OF_DAY and work out the 24-hour value from ampm. The code already uses the HOUR plus AM_PM pairing, though, and its comment explains it. Reducing the hour with hour % 12 keeps that pairing, maps 12 to 0 and leaves 1 through 11 unchanged. The test should use a record with both 12 am and 12 pm times and switch eventType to select each one. It should expect HOUR_OF_DAY 12 for 12 pm and 0 for 12 am.